Coroutine launches go through opaque aliases for the dispatcher and scope, such as Dispatchers.c, M4.O_2.c and M4.c0_2.P. Readers cannot tell which thread pool or scope a job runs on. Each launch should state that intent plainly, so the threading is clear and can be reviewed.

In StateSetter's case that closes a LiveConnection, the launch into the MainViewModel's viewModelScope passes Dispatchers.c from the M4 package. The name does not say what it is. Elsewhere the same kind of value shows up as M4.O_2.c, in ActionLambda's CloseConnections launch and in AppHelpers.startRefresh. A scope appears as M4.c0_2.P in SwitchLambda. From the way they are used, these probably stand for the IO dispatcher and GlobalScope, but a reader has to chase them down to be sure.

My plan is to pass kotlinx.coroutines.Dispatchers.getIO() directly. That keeps the job on the same pool, provided the alias really is IO, and I still need to confirm that before swapping. With that, the M4.Dispatchers import in this file is no longer used and goes. The SwitchLambda launch gets the same treatment with GlobalScope.INSTANCE. I am not adding another wrapper, because one more indirection would leave the same readability problem. The remaining M4 references in other files need a similar check. A test should confirm that CloseConnection still runs off the main thread with the captured id, and that nothing else changes.